The rank screen's time/area option listener no longer matches the rest of the rank code. Its sibling listeners all read and write one filter index per tab, reload through the shared rank request, and open location selection the same way. This listener still calls different methods and writes per-tab "time range" fields. Its tab 2 and tab 3 fields also point at different lists than the other listeners use for those tabs. The listener needs to follow the same per-tab state and calls as its siblings, so that picking an option records the filter on the correct tab.

Today the click handler first checks whether `areaFilter` is empty. If it is, it calls `showWeekRank("week")`. Otherwise it switches on `currentTab`, and for tabs 0 to 3 it sets `rankKind` to 2 and calls `requestData(true, cityName)` with the area filter. It then writes a field per tab: `goddessTimeRange`, `richTimeRange`, `newPersonTimeRange` and `kgeTimeRange`.

The sibling listeners now share one state field per tab. The week tab, week select and tab option listeners use `goddessFilterIndex`, `richFilterIndex`, `glamourFilterIndex` and `newPersonFilterIndex`, and the option listener maps tab 2 to glamour and tab 3 to new person. They call `requestRankData` and `startRankLocation("week")`. This listener's names probably no longer line up with the fragment. Its tab 2 writes a new-person field and its tab 3 a kge field, so those tabs would record state on the wrong lists.

I'll do a straight rename to the shared calls and index fields. I'll keep the same values: `rankKind` 2, index 2, and the "week" argument. The ordering also stays the same: request first, then set the index. I'll map tab 2 to `glamourFilterIndex` and tab 3 to `newPersonFilterIndex` so all listeners agree.

I'll leave the inner `isEmpty` checks alone, even though the outer check makes them unreachable. Removing them is a separate cleanup. The default case stays untouched, and I'll update the comment to say "filter index".

The fragment and any remaining readers of the old per-tab fields, such as refresh or adapter code, still need a look. Tests should check two things. With an empty area, each tab opens location selection with "week". With a city set, each of tabs 0 to 3 sets `rankKind` to 2, requests with that city, and sets its own filter index to 2 without touching the other tabs' indices.